The tender (AO) dossier screen still uses the older shared state composables for its error and empty states. It also colours its cards with a grey tone from the palette instead of the theme's card background. The other screens are moving to the unified Krm components and theme tokens, so this screen now looks different from them. It also depends on building blocks that are being phased out. It should show the standard Krm error and empty states and use the theme's card background for its header and analysis cards, with no change to behaviour.

In AffaireAoScreen, a `when` chooses what to show. It shows LoadingState while loading. If loadError is set it shows ErrorState with a retry that relaunches load() under ApiCacheBypass. If d is null it shows EmptyState with "Aucune donnée" and a note that the dossier is still on the web. Otherwise it shows a LazyColumnInset whose head card and analysis body card are Surfaces coloured KrmTheme.Gray.card. The comment about branch order still applies. loadError has to stay ahead of d, so a failed refresh replaces the dossier that is already shown.

The fix is to swap in KrmErrorState and KrmEmptyState from ui.components. I keep the same arguments: the error message, the retry lambda, and the title and message strings. The component file has a KrmEmptyState overload that takes a title and an optional message and no icon, so the two-string call resolves to it. I'll import both names explicitly. The card surfaces switch to KrmTheme.cardBackground, the semantic token, so this screen follows whatever the theme defines for cards and not one fixed grey. LoadingState stays as it is here, though other screens are moving to KrmLoading, so it probably deserves a look later. Any other Gray.card uses in this file need checking too.

For verification, a UI test should confirm three things. A failed load shows the error state, and its retry triggers load() again. A null dossier shows the "Aucune donnée" empty state. Both cards render with the card background colour.